The `DetailNews` model names its article property `News`, which is also the name of the `News` type it holds. This breaks Kotlin naming convention and is confusing to read. It should read like the other model classes, with a lowercase property. The JSON it parses from the detail response must stay the same.

Right now `DetailNews` declares `var News: News? = null`. Gson maps it to the JSON key "News" only because the field name happens to match. The property shares its name with its type, which reads badly. The models around it are moving to camelCase properties with explicit `@SerializedName` annotations. I want `news` with `@SerializedName("News")`. That keeps the wire key fixed, so parsing does not change while the Kotlin name follows convention. Dropping the annotation would silently break deserialization, so I need to keep it.

Renaming the property changes its Kotlin name from `News` to `news`, while the generated JVM getter stays `getNews()`. Every caller that reads `detailNews.News` has to switch to `news`, and I still need to search the project for those usages. The other properties (`LastUpdated`, `DetailHotNews`, `DetailNewsPosition`, `NewsRelations`) keep their current names for now. A test should parse a sample detail JSON and check that `news` is populated from the "News" key, with its fields filled, and that it is null when the key is absent.